The homepage feature-flag class no longer compiles against the shared app-info providers base class: its constructor call uses parameter names the base class no longer accepts. The build needs to pass again, with each provider still reaching its intended base-class slot so flag lookups behave as before.

HomepageFeatureFlags hands six providers to AppInfoProviders using named arguments such as tenantInfo, experimentFlags and remoteFlagsProvider. Those names probably no longer resolve. The base class may now be declared in Java, where named arguments are not allowed, or its parameters may have been renamed. A related change in the feed re-enter helper has the same symptoms: named arguments become positional, and a bare null passed to setExitSharedElementCallback gets an explicit SharedElementCallback? cast to settle an overload. That points to a shared cause in how these callees are now declared. I could rename the arguments to match, but that breaks again if the names move or the callee stays Java. Passing the arguments by position avoids depending on the names at all.

The risk is order. The local names do not match the slot names: tenantInfoProvider fills tenantInfo, and experimentValuesProvider fills experimentFlags. I need to check the declared parameter order of AppInfoProviders and make sure nothing lines up wrongly. This matters most where providers share a type, because the compiler would not catch a swap there. The class doc says isInAbTest reads from remoteFlagsProvider, not from the experiment provider. A test should therefore build the class with distinct fakes for every provider and check that each query goes to the right one, especially the remote-flags and experiment slots.